Device discovery can crash or misbehave when the repository reports more than one terminal scan event for a single run. Examples are a timeout arriving after devices were already found, or several "device found" notifications. The suspended discovery call must complete exactly once. After that it should stop listening to the repository, so that later events are ignored and the observer does not leak.

Today `DeviceDiscoveryCallback` reacts to `SCAN_FAILED`/`SCAN_TIMEOUT` by resuming the continuation with a `DeviceControlError(discoveryFailed)`. It reacts to `SCAN_DEVICE_FOUND` by resuming with `Unit`. Nothing stops a second terminal event from resuming the same `Continuation` again, which throws an "already resumed" error. Nothing in this callback detaches `deviceStateObserver` from `deviceRepository` either, so the observer probably keeps receiving events after `run()` has returned.

I'll keep a `finished` flag on the callback and a small `finish()` helper. It returns false if the run is already done. Otherwise it sets the flag, calls `removeObserver(deviceStateObserver)` and returns true. Each terminal branch resumes only when `finish()` returns true. Whichever terminal event arrives first wins, and failure and success are treated symmetrically. Non-terminal states in the `else` branch stay as they are.

Removing the observer before resuming avoids re-entrancy from events emitted during resumption. The flag is not synchronized. If the repository can deliver events from several threads, that still needs a look.

A test should emit found-then-timeout and timeout-then-found and assert a single result with no exception. It should also assert that the observer was removed once.